The SharedPreferences debug screen reaches its dependencies through an unclear cast of the activity component and through numbered provider fields such as provider35 and provider45. It also sets its toolbar through an actionBarHelper that the other activities do not use. It should get its helpers and configure its action bar the same way the sibling activities already do, so the screen stays consistent and maintainable.

Right now the preferences test activity casts `activityComponent.self` to `AppComponent2`. It then pulls dateUtil, loginHelper, authViewManager, viewUtil and preferencesHelper from fields named only by number. Whether `provider35` really is the date util is not something the code tells anyone. The other activities, such as PrivacyActivity, RegionsActivity and AuthenticationDebugActivity, are switching to `activityComponent.appComponent` with named providers like `dateUtilProvider` and `loginHelperProvider`. So I'll follow that pattern here instead of keeping a cast of `self`. The order of assignment stays the same. preferencesHelper still has to be set before the block below reads `preferencesHelper.prefs.all`.

The toolbar goes through `actionBarHelper`, with `setHomeButtonEnabled` and `setActionBarTitle`. I'll go through `supportActionBar` right after `setSupportActionBar`, as FenlaTroActivity does, and set its title to "SharedPreferences". Both calls stay null-safe in case no action bar is attached. I still need to check that `appComponent` and these named providers exist on the component type with the types the fields expect. A test should open the screen and check that the title reads "SharedPreferences". It should also check that the stored preference entries get listed.